When a push notification names an app that is already installed, the handler dismisses that notification, but it also wipes every other notification the app has posted. Unrelated notifications vanish. Only the one notification whose id arrived with the push should be removed, and all the others should stay visible.

In mApp, the dismiss path calls nMgr.cancel(notifyId) and then nMgr.cancelAll(). The comment beside it says this clears every notification the app has posted, not only notifyId. So cancel already does the targeted work, and cancelAll is what causes the collateral loss. The fix is to drop the cancelAll call and keep the single cancel. The other option would be to track and repost the remaining notifications, which is pointless when cancel does exactly what is wanted.

The mApp test currently checks that the manager count reaches zero, and that check would pass even without cancelAll, because only one notification is posted each time. I am rewriting the scenario. Notification 7 stays posted because its link points at an app that is not installed. I then post 8 with a Play Store link to the installed package and assert that the count is 1 and that 7 still exists. Next I post 9 with a bare package name and assert that 9 is gone while 7 remains. Covering both the full URL form and the plain package form keeps both lookup paths pinned.